The app's local cache of stations, states, cities and genres can end up marked as complete when it is not. If the server returns nothing or an error, the "cached" flags are still set. After that the app never downloads the data again and shows empty or partial lists. The station download can also keep re-requesting the same page after a failure. Two threads asking for genres at once can both download and insert them. The database handle can also be opened or closed by two threads at the same time. The cache should be marked complete only when it really is, and concurrent use should not corrupt it.

The station download fetches pages of 2500 in a do/while loop that runs while `length == 2500`. When `loadLiveStations` returns null or a result with errors, nothing updates `offset` or `length`. If the previous page was full, the same offset is requested again, and a server that keeps failing turns this into a retry loop with no bound. If the failure happens on the first page, `length` is 0 and the loop ends. The code after the loop then writes `stations_cached` as "true" anyway, so a completely empty database is treated as fully downloaded. States and cities have the same flaw: `states_cached` and `cities_cached` are written unconditionally, even when the fetched result is null.

For stations, I want a failed page to end the loop at once and skip marking the data complete. I'll track a `complete` flag. On a null or error result I clear it and break, which also skips the per-page save of `stations_cached_to_offset`. The stored offset therefore still points at the last page that succeeded, and a later call resumes from there. Retrying inside the loop is the other option the structure hints at, but it blocks the caller with no limit. A clean exit plus resume uses the offset bookkeeping that already exists. The `iheartradio_new_changed_since_time` timestamp should move under the same condition as the flag. If the final `stations` is null, I'll return an empty `LiveStationDataSet` rather than null, because callers probably dereference it. For states and cities, the fix is simply to set the flag only when the result is non-null.

Genres use `genreLock`, but the code inside never checks whether another thread already finished. Two callers that queue on the lock will each download and insert every genre, probably creating duplicates. After acquiring the lock, I'll check `genres_cached` and, if it is set, return `getSpecialGenres()` or `getOtherGenres()` from the cache depending on `special`. That is a double-check under the lock, and it matches how the flag is already written inside the lock.

`getCache` lazily opens the database, and `releaseStationCache` can null the field. With no synchronization, two threads can each see null and open separate databases, or one thread can close the handle while another is using it. Making both methods synchronized on the instance is the smallest fix. It makes the null check, the open, and the close atomic with respect to each other. It does not protect a reference a caller already holds after release, and that still needs a look elsewhere.

Tests should cover these cases. A failure on the first station page leaves `stations_cached` unset and returns an empty, non-null set. A failure after one full page stops after a bounded number of requests and leaves the saved offset at the last good page. A null states or cities response leaves its flag unset. Two concurrent genre requests call `api.getGenres` only once.